Choosing how a code reaches the robot is done twice, and the two places disagree. The MPF screen always uses the MPF path, while the AI camera screens pick by robot. Every screen should send codes the right way for whichever robot is selected.

At present, WebViewMpfActivity.sendCode always calls sendMpfCode. Several subclasses (WebViewCbrickNewActivity, PathControlActivity, WebViewControlActivity, WebViewPythonEditorActivity) override it to call sendServiceCode instead. AICameraActivity has its own copy of the rule: robots 3, 4, 5, 8 and 9 go through sendMpfCode, and all other robots go through sendServiceCode via BluetoothLeServiceNew. That leaves the rule in several places. Which path a screen uses depends on its class, not on the robot that is selected.

I will write the rule once, as a static helper on WebViewMpfActivity that takes an Activity. It reads getRobot_select_index from RobotApplication and picks the path from it. WebViewMpfActivity.sendCode and AICameraActivity.sendCode then both call this helper, and the subclass overrides go away. I make it static, not an instance method, because AICameraActivity does not extend WebViewMpfActivity. One thing needs checking: the subclasses served robots whose indices fall outside 3, 4, 5, 8 and 9. Those should still get the service path. A test should check that each listed index takes the MPF path and that the others, such as 0 and 6, take the service path.